The recompose lambdas in the UI components package still build against a local `app.runtime` layer, taking `Composer` and the changed-flags helper from `app.runtime.ComposeHelpers` and `app.runtime.Composer`. They should use the Compose runtime's own `Composer` and flag-update function directly. Then the invoke paths that re-run `IconListItem`, `ToggleIconButton`, `RevealRow`, `CategoryRow` and the rest work with the same composer the runtime passes in. Each lambda's flag handling must stay exactly as it is today: which word gets the low bit set, and which words pass through untouched.

Today `MultiVariantLambda` picks one of four branches by its kind. Each branch casts `obj` to `app.runtime.Composer` and computes `ComposeHelpers.updateChangedFlags(this.changed | 1)`. It then calls its target composable with that result, followed by `this.changed1` as stored. Kind 3 and any unlisted kind fall into the default branch, which calls `CardScreens.CategoryRow`. The sibling lambdas have the same shape: SearchField, Divider, Elevated, Recompose, Style and Variant. They also go through `app.runtime`. The need is to move all of them onto the Compose runtime's `Composer` and its `updateChangedFlags`, which is declared in `RecomposeScopeImplKt`. Probably the composables they call already expect the androidx `Composer`, so the cast has to match what the runtime actually hands to `invoke`.

I'll keep the edit mechanical. I swap the two imports and requalify each `updateChangedFlags` call to `RecomposeScopeImplKt`. I change nothing about what is ORed or forwarded. Leaving `ComposeHelpers` as a thin forwarder would also compile, but it would keep a redundant indirection and a second `Composer` type alive. Every cast would still risk a type mismatch against the runtime. Pointing straight at the runtime is simpler.

The flag arithmetic differs per lambda, and I must not normalise it. `MultiVariantLambda`, Divider, Elevated and Style set the low bit on `changed` only. SearchField runs `changed1` through `updateChangedFlags` without ORing, and passes `defaultFlags` raw. `RecomposeLambda` ORs `defaultFlags`, not `changed`. In `VariantLambda`, the first two branches pass the flags before the composer, and `TopBar` takes them last. Each call keeps its argument order. The `Composer` casts in every branch need no textual change once the import resolves to the new type.

Beyond these files, I still need to check anything else that imports `app.runtime.ComposeHelpers` or `app.runtime.Composer`, because other files move too. I also need to check whether `app.runtime` can then be retired. A test should invoke each kind of `MultiVariantLambda` with a recording composer and a known `changed`. It should assert that the target receives `updateChangedFlags(changed | 1)` and the untouched `changed1`, and that an unknown kind reaches `CategoryRow`. Each sibling lambda needs a similar check of its specific flag handling.